The management panel can throw a NullPointerException. Saving edits fails when the selected node has no id, so there is no info map to write into. The weekly-export field setup fails when nothing is selected. Also, if the JSON import file fails to parse, the file reader is never closed. Both save and field setup should do nothing quietly in these cases, and the reader should always be closed.

Right now btMAJActionPerformed checks only that `node` is non-null and then calls `finfo.put("ua.comments", ...)`. When the selected node has no id, `finfo` is probably left null, so the save throws. The cleanest fix is to widen the existing early return to also cover `finfo == null` and update the Javadoc to match. I prefer that to building an empty map on the fly, which would keep edits that have nowhere to be stored. The weekly-export field code reads `node.item.attributes` with no null check, so it needs an early return when `node` is null. I still need to confirm that returning at that point skips no setup that later code depends on.

In the import path, `reader.close()` runs only after `parser.parse(reader)` succeeds, so a parse error leaks the FileReader. Wrapping the parse in try/finally keeps the existing outer catch and changes the least. A test should check three things: saving with a node whose finfo is null does not throw, the field setup with no node selected does not throw, and a malformed JSON file still ends with the reader closed.